Across the codebase, RxJava's Single is imported under the alias AccountSettingsSingle, even in analytics, health, orders, categories and sign-in code that has nothing to do with account settings. The name misleads readers, so these files should refer to the type plainly as Single.

Right now AppsFlyerAnalytics imports io.reactivex.rxjava3.core.Single as AccountSettingsSingle and declares fetchIdentifier as returning AccountSettingsSingle<String>. It builds that value from a SingleCreate that subscribes for a deep link with a 5000L wait. The alias only renames the type, so it adds nothing, and it suggests an account-settings meaning that is false in an analytics tracker. Why it got this name is unclear. I am dropping the alias and using Single directly rather than inventing a better-sounding alias, because the plain RxJava name is what readers expect.

This has to stay consistent with the AnalyticsTracker interface and NoOpAnalyticsTracker, since their fetchIdentifier overrides must match. The Retrofit interfaces (HealthStateApi, OrdersApi, CategoriesApi) and the Single.just call in SignInFlow get the same treatment. Behaviour and types are unchanged, so a successful compile of every affected module is the real check. I still need to search for leftover uses of AccountSettingsSingle, and for any file that already imports another Single and would clash.